Several server-side paths misbehave. A DataSource whose own serverObject names a methodName still rejects operation types that have no explicit binding, and a request with no operationId can fail during DMI lookup. The generated XML schema is not well-formed. A bean whose getter throws can leave partial values behind. Serializing a sql DataSource with Axis enabled writes "__autoConstruct" into the live config. getErrorReport on an empty error list fails instead of returning null. I want each of these to behave sensibly and a test that holds them in place.

In DataSourceDMI, when no operationBinding matches but the DataSource-level serverObject carries a methodName, the code builds a binding with operationId "methodName_" plus that name. The check that follows is keyed on haveExplicitBinding, though. That flag stays false for the synthesized binding, so the operation falls into the path governed by "DMI.operationTypesNotRequiringExplicitBindings". That list defaults to empty, so the operation ends in an exception. The real question is whether any binding exists, so I key the check on operationBinding being null. The index helper further down calls source.indexOf(operationId) unguarded. A request with no operationId would throw there, so a null operationId should just count as index -1. Math.max already copes with -1.

In DataSource, ds2Schema writes xs:any, xs:attribute and xs:anyAttribute as open tags that are never closed. Any XML parser rejects the output, so these need to be self-closing. In getProperties, an exception from a bean getter is logged, but whatever beanValues held is kept. A bean failing partway through can then yield partial values. Resetting beanValues to an empty map in the catch makes a failing bean give no values at all. While I'm there, I drop the explicit toString() in the log message. Separately, the field XML loop swallows exceptions silently, and a warning there costs nothing.

In toJSON, the useAxisForSQLDS branch puts "__autoConstruct" into dsConfig, which is the live configuration, instead of the maskedConfig being serialized. That leaks a client-only hint into server state on every call, so it belongs in maskedConfig. The built-in type defaults for hidden and canEdit have a related issue: the comment admits they can land in the shared field map when nothing copied it earlier. Copying the field map first, guarded by the copied flag, keeps the cached definition clean.

DSResponse.getErrorReport calls errors.get(0) whenever errors is non-null, so an empty list throws. It should return null unless the list has entries. The method that changes only the first element of List data has the same issue on an empty list. It should return this unchanged.

For tests, I add a dsTest_named definition that puts methodName="fetch" on the DataSource's DMI serverObject. I send it operation type "custom" with a null operationId and expect the bean rows back. A new test then checks four things. First, an anonymous BeanDMI.Thing whose getName throws gives an empty property map. Second, ds2Schema output parses with a DocumentBuilder. Third, a sql DataSource serialized with useAxisForSQLDS set shows "__autoConstruct":"WSDataSource" in the JSON but not in getConfig(); the flag is restored in a finally block. Fourth, a DSResponse with an empty error list returns a null getErrorReport and still accepts addError.